When the user leaves the exercise screen, by going home, switching apps or turning the screen off, the countdown keeps running in the background, and the exercise can finish or move on unseen. The timer should freeze while the screen is not visible and carry on automatically when the user comes back. A timer the user paused on purpose should stay paused.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so time runs out without the user. The screen already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and a button with id continuar. Probably the pause path cancels the timer and keeps the remaining time, and the continue click builds a new timer from timeRemaining. Rather than write a second resume path, I'll reuse that logic. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on the continuar button.

That check keeps a pause the user made by hand from being undone by an app switch. It also keeps a canceled exercise from restarting. Three things still need a look. The pause button probably saves timeRemaining on the tick, so the value should be current enough. countDownTimer must not be null by the time onStop runs. The continue handler must work from the paused state without depending on UI state it sets itself. The same pattern applies to the other exercise and pause activities. A test should send the activity to the background mid-countdown, wait, return, and check that the remaining time hardly changed. It should do the same with a manual pause to confirm the timer stays paused.